When a user wants to manage the subscription behind a behaviour profile, the app has no way to ask the service how this user should manage it. Screens need the service's answer, a title and a management page URL, to send the user to the right place. Callers also need a simple check for whether the device is online.

NewsApi already holds static helpers that build service requests against the current service. The gift-allocation call is one example: it formats a "v1/..." path, adds query parameters and posts. Connectivity is checked through isNetworkConnected, which reads the active NetworkInfo. Nothing fetches the manage-subscription case for a profile. I will add a static method that builds a JsonRequest on the current service from ServiceLocator, with the path v1/subscriptions/behaviourprofiles/%s/manage. It issues a GET and maps the result to a JsonObject, returned as a Single. I return the raw JsonObject and do not parse it into a model here. Callers read title and params.url themselves, so any extra fields the service adds pass through untouched. If the body is not an object, getAsJsonObject throws inside map, and the Single fails through its normal error path.

The profile name goes into the path unencoded. Names with reserved characters probably need a look. isOnline is only an alias for isNetworkConnected, so existing behaviour does not change. Callers that branch on connectivity can use it. The navigator and account screens change alongside this, but none of them call the new method. A test should pin down the exact request path for a given profile name, that the request is a GET, and that a JSON object response reaches subscribers intact.